The three date fields in the room allocation layout, tvStartTime, tvEndTime and tvCashdepositDate, each have a click handler that reads the field's current text into a local variable named `s` before opening the date picker. Other classes are being cleaned up the same way. The name says nothing about what the value is, so readers have to trace the code to see that it is the date the dialog opens on. The handlers should say this plainly, with no change in behaviour.

Each of the three click listeners in ViewAllocatingRoomsLayout does the same work. It returns early unless binding.edtRent.getShowSoftInputOnFocus() is true. It reads its TextView's text into a String called `s` and passes that to DialogUtils.getInstance().selectTimeDialog. The callback then writes the chosen time back into the same view. A comment on the start-time handler already says the dialog opens at the date currently shown, which may be empty. The variable should carry that meaning rather than a single letter.

I'll rename `s` to `shownDate` in all three handlers. Using the same name everywhere keeps them parallel, and it fits the comment's wording. I am not merging the three near-identical blocks into one helper. That would change structure beyond a naming cleanup, and it would make this harder to review next to the matching renames in the other activities and adapters. The variable is local to each lambda, so the rename cannot collide with anything else. The empty-text case, the early return, and the callbacks that set the text stay exactly as they are.

Nothing outside these handlers needs to change. The string passed to selectTimeDialog is the same value as before. There is no new behaviour to test. A quick manual check is enough: each of the three fields should still open the picker at its shown date, or at whatever the dialog does with empty text. Each should still update its own field after a pick, and none should do anything while edtRent does not show the soft input on focus.